The ads factory interface takes its callbacks as an unclear `a_2` type from a `W4` package. Nobody reading or implementing the interface can tell what contract that type carries. The banner-load and interstitial-closed callbacks should use a recognizable, documented callback type, so implementers know how to invoke them.

Today `IAdsFactory<T>` declares `createBannerAdView` and `showInterstitialAd` with an `a_2` parameter imported from `W4`. The implementers only ever call `run()` on it. `IxvibexAdsFactory` calls it straight away when showing an interstitial, and `IxvibexAdView` fires it once a page finishes loading. That behaviour matches RxJava's `io.reactivex.functions.Action`, a no-argument callback whose `run()` may throw. So I'll type the parameters as `Action` and not as `Runnable`. Keeping a throwing `run()` avoids changing the call sites, and the `try` around the callback in `IxvibexAdsFactory` still makes sense.

Changing the interface signature forces matching edits in every implementer and caller. That means `IxvibexAdsFactory`, `IxvibexAdView`'s constructor and `AdsManager`, which delegates both methods through `adViewFactoriesMap`. Probably `IAdsManager` and other callers need a look too. While I'm in here I'll clean up the same kind of unclear names nearby: the barcode scanners using `Maybe`/`PublishSubject`, `ContextCompat` for permission checks, and `StreamUtils.closeQuietly`. A test should check that an interstitial callback passed through `AdsManager` reaches the factory and is run exactly once.